BrazeFcmActions hands every incoming push message to an opaque call, z_2.k, from a package whose purpose nobody can tell. Reviewers cannot see what the filter does with Braze messages. The code should call the Braze SDK through its real, readable API, keeping the filter's behaviour the same.

Right now isPromotionalNotification passes the RemoteMessage to z_2.k, imported from p.d, then always returns false. The KDoc repeats that name, so it tells a reader nothing. Judging by the class being Braze's token listener and notification filter, that call is probably the Braze check for whether a message is a Braze push. I'll switch the import to com.appboy.AppboyFirebaseMessagingService and call its static isBrazePushNotification with the message. I'll also update the comment to match.

I keep the unconditional false return. The call's result is still discarded, as before, so whether Braze messages ought to be filtered stays a separate question. The fix only aims at clarity. I still need to confirm that the Braze dependency exposes this class and method under com.appboy in our build, and search for any other p.d usages. A unit test should pin that isPromotionalNotification returns false for both Braze and non-Braze messages.